The installed-apps screen is built on a set of helper types with unclear names: a numbered result contract, a lifecycle helper with a one-letter method, and custom wrappers for lazies, flows, click timers and argument holders. It is hard to tell what each one does, or whether they behave like the standard AndroidX, Navigation and Kotlin coroutine APIs they seem to copy. The other fragments are already moving to those standard APIs. This screen should do the same, so it reads the same way and can be maintained alongside them. Its behaviour must not change.

Today the fragment builds everything from in-house helpers. The view model lazy comes from `ViewBindings.lazy(LazyMode.NONE, ...)`. The navigation arguments come from a `LazyProperty` that takes an unexplained `18`, a class from `ClassReferences` and a provider. The adapter sits in a `core.Lazy`. The result launcher is registered with `new d0_2(2)`. In `onViewReady`, the current `allApps` value is wrapped in a `DetailsFlow`. That flow is then collected through `CoroutineUtils.launch(X_2.e(owner), null, collector, 3)`, where the `null` and the `3` only make sense if you already know the helper's conventions. The check-updates button uses `NavControllerHelper.bind`, a `ClickTimer` and a `ClickableView` type check. None of these names say what they do.

I want to move each one to the standard type it appears to mirror. The sibling fragments are already doing this: SystemUpdateFragment uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and both it and SplashFragment use `Ref.LongRef` for the debounce timestamp, `ViewEffects.addClickEffect`, `LifecycleOwnerKt`, `BuildersKt` and `FlowKt.asStateFlow`. Another option is to keep the local wrappers and only give them better names. That would still leave a parallel API to maintain, and it would leave this screen out of step with the others.

Concretely, the view model lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so there is still no synchronization. The args holder becomes `NavArgsLazy` built from `Reflection.getOrCreateKotlinClass(InstalledAppsFragmentArgs.class)` and the same provider, with the `18` dropped. The contract becomes `ActivityResultContracts.StartActivityForResult`, and I need to confirm that `ResultCallback` (case 24) expects an `ActivityResult`. The collector launch becomes `BuildersKt.launch` on the view lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I read the old `null`/`3` pair as "use the defaults", so this should match, but that is an inference worth checking. The flow wrapper becomes a read-only `asStateFlow` view of the `MutableStateFlow` held by the view model.

Some changes need care. The layout manager is currently constructed with a single `1`. The standard constructor needs a context, so I use `new LinearLayoutManager(requireContext(), 1, false)`: vertical and not reversed. The existing bare `requireContext()` call stays as the attachment check. `adapterLazy` moves to the one-argument `LazyKt.lazy`, which is synchronized by default. That is harmless on the main thread, but it may differ from what the old `core.Lazy` did. The leftover `isClickableView` local is never used, so switching its type check to `AppCompatButton` has no effect on behaviour.

Other code has to line up with these types. `InstalledAppsBindingInflater` must produce a `FragmentInstalledAppsBinding`. The view model type becomes `SharedViewModel`, and its `allApps` must yield a `MutableStateFlow` from `getValue()`. `ItemAdapter` needs a `setClickHandler` method in place of the public `onItemClick` field, and I still need to look at how the adapter stores the callback. `DebouncedClickListener` must accept a `Ref.LongRef`. `InstalledAppsLifecycleCollector` must take a `StateFlow`.

Tests should pin down the following. The list lays out vertically. Collection is tied to the view lifecycle, so it stops on view destruction and restarts when the view is recreated. The click handler is set again on every `onViewReady`. A new timer is made per binding, so debounce state does not carry over between views, and the 500 ms window still holds. The activity result reaches `ResultCallback`. The navigation arguments resolve lazily and return the same object on repeated access.